The pattern lock view has two bugs. If a gesture is cancelled mid-pattern, for example when a parent steals the touch, the view stays stuck in "checking" and reset() stops working. Its grid layout is also measured too narrow whenever left padding is set. Both should behave correctly.

Right now mCheckingPattern is set to true when an ACTION_DOWN lands on a cell, and it is only cleared on ACTION_UP. ACTION_CANCEL falls through to the default branch, which only logs an error. A cancelled gesture therefore leaves the flag set for good, and since reset() does nothing while it is set, the view can never be reset. I'll add an explicit ACTION_CANCEL case that clears mCheckingPattern. It should probably not do the rest of the up handling, because a cancel isn't a completed pattern. I'll also update the field's doc comment to say it ends on cancel as well.

In onMeasure, the width passed to calculateSize has getPaddingLeft() subtracted while the height gets no padding adjustment. That is inconsistent and shrinks the grid. I'll pass the raw width and height. Whether calculateSize itself should handle padding still needs a look. A test should confirm that reset() works after a DOWN on a cell followed by a CANCEL, and that the computed layout no longer changes with left padding alone.